In ProcessUtil, the floating window placement code stores the full screen width and height in variables called `left` and `top`. These names read like window coordinates, which makes the centring arithmetic confusing. The variables should be named for what they hold, with placement behaviour unchanged.

Today the code reads `widthPixels` and `heightPixels` from the display metrics into locals named `left` and `top`. It then sets `localLayoutParams.x` to half of (screen width minus window width) and `localLayoutParams.y` to screen height minus `localLayoutParams.width`. Because `left` and `top` sound like the window's own position, a reader can easily confuse them with `x` and `y`. Renaming them `screenWidth` and `screenHeight` fixes that and matches the comment above them about full screen width and height. It is a purely local rename with no other references to update, and the computed values stay the same.

While reading this, I notice that `y` subtracts the window's width. The comment instead describes placing the window one window-height above the bottom edge. That mismatch needs its own look, and I am keeping it out of this rename so placement does not change. A test, if any, would only need to confirm that `x` and `y` come out the same as before for a given screen size.